The analytics type that these DI factories inject has been renamed to EvritoAnalyticsManager in com.rentania.utils.analytics, but the factory for the charity-subscription skin downloader still imports and asks for the old AnalyticsManager. That name no longer matches the analytics class the rest of the graph uses, so this factory needs to be brought in line. It should take and pass the renamed type while keeping its module, context, preferences and logger wiring exactly as it is, so the build and injection graph stay consistent.

CharitySubscriptionSkinDownloaderFactory currently keeps a Provider<AnalyticsManager>. It takes that provider in its private constructor and in the static create method. The static provideCharitySubscriptionSkinDownloader helper also accepts an AnalyticsManager and forwards it to SubscriptionModule.provideCharitySubscriptionSkinDownloader, together with the context, SkinRepository and Log2. The analytics class is now EvritoAnalyticsManager. Sibling factories such as SubscriptionNewAnalyticsManagerFactory, TournamentSkinDownloaderFactory, ShowAdLoaderPopupNavigatorFactory and SettingsMenuAnalyticsTrackerFactory are moving to that name at the same time. Left alone, this factory would reference a type that no longer matches the rest of the graph.

The fix is a pure type rename. I change the import, the field, the constructor and create parameters, and the static helper's parameter type. The field and parameter names (analyticsProvider, analyticsManager) stay as they are. I am not adding an adapter or keeping an alias for the old type. That would leave two names for one concept, and the sibling factories already use the new type directly.

SubscriptionModule.provideCharitySubscriptionSkinDownloader must now accept EvritoAnalyticsManager, so that module method probably changes too. Whatever component code calls create() needs a Provider<EvritoAnalyticsManager>. I still need to look for any other caller passing the old type. No runtime behaviour should shift: the helper still wraps the module result in Preconditions.checkNotNullFromProvides. A useful test builds the factory with stub providers, including an EvritoAnalyticsManager, and checks two things: the module receives that same instance, and a null module result still throws.